Gesture typing on the keyboard view does nothing visible. When the user slides a finger across the letters, no trail follows the finger. The "glide" preference and the chosen glide trace colour (kb_cust_glide_trace_color) have no effect on the view. Without a visible path, users cannot tell whether a swipe was taken as a gesture or as taps, and the engine has no way to turn the swipe into word suggestions. The view should draw each finger's gesture trail in the user's colour, honour the glide setting each time input starts, and let the engine read the keys so a swipe over h-e-l-o offers "hello".

Today KeyboardView2 sets up the glide machinery in its constructor and then stops there. It calls GlideSettings.configure(false, false) and GlideSettings.loadResources, and it registers as the trackers' TrackerSource and TrackerCallback. But onTrackerGesture has an empty body, so every gesture update from a pointer tracker is dropped. onDraw is not overridden, so nothing beyond the keys is ever painted. Nothing reads the user's preferences either, so batch input is never switched on or off by the "glide" setting. Gestures are half-wired: the trackers see them, and the view ignores them.

For drawing I want one trail per pointer, because two fingers can gesture at once and their paths must not merge. A SparseArray of GesturePreviewTrail keyed by tracker.pointerId fits that. On each onTrackerGesture I fetch the pointer's trail, creating it if this is the first event, and update it from tracker.getGestureTracker() with SystemClock.uptimeMillis(). Then I invalidate. The shared state for drawing (a TrailConfig built from the resources, one anti-aliased Paint, and a Rect for bounds) is held by the view, so no allocation happens per frame.

The fade is the subtle part. A trail must keep fading after the finger lifts, when no more tracker events arrive to trigger a redraw. So in onDraw I call super first, so the trail sits over the keys, and then draw each trail. I collect whether any of them reports it is still fading, and if so I schedule postInvalidateDelayed(trailConfig.updateInterval). This keeps redraws going only while there is something to animate, rather than running a constant timer. I considered letting the service drive redraws instead, but the view already owns invalidation and knows when it has finished.

Settings belong in a method the service calls on every onStartInputView, just before the keyboard is switched. A constructor-time read would miss changes made while the keyboard is alive. applyGlideSettings marks key input and preview ready and sets batch input from prefs.getBoolean("glide", true). It takes the trace colour only when the stored value is not the -1 "none chosen" value, so the config's own colour stays otherwise. The service gets the matching call in onStartInputView.

The engine also needs the key layout to read a gesture. getEngineKeys turns each shown Candidate into a KeyboardKey with ids numbered from 1. Its position is shifted by the view's left and top padding, because touch coordinates are in view space while key coordinates are inside the padding. Its codes are cast to char with negative codes clamped to 0. Key codes like -1 for shift cannot become chars meaningfully, and a zero keeps the arrays aligned. A key with null codes gets empty arrays. The argument order I pass to setKeyPosition (left, top, height, width) still needs a check against that method's declaration.

A test should go through the service as it really starts. It should glide over 'h','e','l','o', then check that "hello" is among the suggestions and that no text is committed yet. Next it should draw the input view onto a canvas that counts drawPath calls made with the trail's colour; I expect 0xff2aa7e8 is the default trail colour, but that needs confirming against the resources. Finally, tapping the suggestion should commit "hello ". A second case, a glide that starts on a shortcut key, is worth pinning too, to check that gestures beginning on non-letter keys still reach the service.